The helper class `LayoutSizes` has become a dumping ground for unrelated code. Through it the haze drawing code clamps stroke-inset sizes, draws graphics layers onto a canvas, and the market UI even renders its sort menu. Because of this, a drawing file depends on a class whose name says "layout sizes" but has nothing to do with most of what it offers. The wanted outcome is that each caller uses a home that fits its purpose: standard range clamping, a dedicated layer-drawing helper, and the market widgets. Drawing behaviour must stay exactly the same.

In `HazeNodeDrawer`, the stroke branch shrinks each side of the draw scope by one full stroke width. It reads the two 32-bit halves of `cacheScope.drawScope.getSize()`, subtracts `strokeWidthPx`, and clamps each result at 0 with `LayoutSizes.coerceAtLeast`. It then packs the two floats back into `inset` and hands that to the `ShapeResolver`. Further down, when it records child layers, it calls `LayoutSizes.drawLayer` in two places. The first is inside the translate/finally block. The second is guarded by the layer not being released and both size halves being greater than 0. `HazeLayerDrawer` makes the same `drawLayer` calls, and the composable lambda calls `LayoutSizes.renderSortMenu`.

There is nothing wrong with the behaviour. The trouble is where these helpers live. A float clamp, a layer draw, and a composable sort menu are not one concern. For the clamp, Kotlin's `RangesKt.coerceAtLeast` already does exactly this, so I'd rather call that than keep a private duplicate. I could add a better-named wrapper, but that would just repeat the stdlib. For layer drawing I'll introduce a small `layers.LayerDrawing` class and point every `drawLayer` call at it. That includes both call sites here and the two in `HazeLayerDrawer`. The sort menu moves to `app.market.ui.MarketWidgets.SortMenu`.

The clamp semantics must not change. A 3 px side with a 5 px stroke must still give 0, not -2, as the existing comment says. The stdlib version returns the bound when the value is below it, which matches. I should check how NaN is treated, in case the old helper handled it differently. The release and positive-size guard around the second `drawLayer` stays exactly as it is, as does the `finally` that undoes the canvas translation. `LayerDrawing.drawLayer` needs to take the same record and layer arguments the old one did. I also need to search for any remaining `LayoutSizes` callers in files I haven't opened before deleting or trimming the class.

Tests should pin down the inset math for a side smaller than the stroke, one equal to it, and one larger. Each should produce the same packed `inset` value as before. They should also confirm that released or zero-sized layers are still skipped, while valid ones are drawn with the translation restored afterwards.